The tour playback screen misbehaves in several ways. The time bar is advanced from the timer thread, and after a speed change or resume, playback stalls for as many milliseconds as the current progress value before the next tick. When pausing, the map view is resumed instead of paused, and it is never resumed or destroyed. The screen can also crash when a vehicle has no supported monitor items or no synthesis shape points, and late handler messages still touch it after exit. Playback should step smoothly, the map lifecycle should be correct, and these crashes should stop.

Today the playback TimerTask runs on the timer thread. It checks `mProgress < mTotalTimes`, increments `mProgress` there, and posts a message with `what = 0`. The handler then calls `setProgress(mProgress)` on the time bar. This means `mProgress` is written on one thread and read on the UI thread, and the seek bar listener probably writes it too. The field can be changed from both sides with no ordering. I want the timer to act only as a tick source. The UI thread should compute the next value and set `mProgress + 1`, capped when `mProgress` has reached `mTotalTimes`. That assumes the seek bar's change listener copies the new value back into `mProgress`, and I still need to confirm that. If it does not, playback would never advance.

The speed buttons and the play/resume path reschedule the timer with `schedule(timerTask, mProgress, 1000 / multiple)`. The second argument is a delay in milliseconds, so using the progress count there makes no sense. Late in a tour it delays the first tick by an amount that grows with position. I'll use a delay of 0 in all three places, so the first tick fires at once and the period stays tied to the chosen multiple. In the resume path, both branches of the `mProgress != 0` check become identical. I'll leave the branch in place rather than restructure it here.

The map view lifecycle is wrong in two ways. `onPause` calls `mMapView.onResume()`, which is clearly a slip. `onResume` never forwards to the map, and `onDestroy` never tears it down. I'll call `mMapView.onPause()` in `onPause` and `mMapView.onResume()` in `onResume`. `onDestroy` will call `mMapView.onDestroy()` and drop `mMySearchCallback` so the callback no longer holds the activity. `onDestroy` also changes from nulling `progressDialog` to dismissing it, so a showing dialog does not leak its window. That call assumes `progressDialog` is non-null by then. Whether that holds on every path into `onDestroy` needs a look.

There are two crash paths on empty data. The watched item is set from `mMonitorItemIds[0]` even when `_cnt` is 0. In that case I'll fall back to -1, and `updateDataContent` and `updateMySelfContent` should be checked to see that they tolerate -1. In synthesis mode the shape-point builder loops over `mShapePointArray` without a null check. Returning null there is simplest, but every caller of that method must then handle a null result. I have to go through them before relying on this.

Messages can still arrive after the activity has exited. The timer may post one just before `destroyTimer` cancels it. The weak-reference handler only bails when the reference is cleared, and that happens later than exit. I'll also return early when `isExit(activity)` is true. The inner `isExit` check in case 0 sits in `mHandler`, which is a different handler from the weak-reference one, so it stays as it is.

Tests should pin down several behaviours. Each tick advances the bar by exactly one and never past `mTotalTimes`. Changing speed mid-tour produces an immediate tick rather than a delay proportional to progress. Pausing and resuming forwards the matching map lifecycle calls. A vehicle with zero supported items or a synthesis tour with no shape array opens without crashing. No handler work runs after `onDestroy`.